MenuTest and LayoutTest call ReadingTest.paint() to render the canvas, which ties those tests to ReadingTest. Rendering the canvas into pixels, and checking whether a pixel is dark, should be helpers that any test built on the shared harness can call directly.

Right now paint() lives in ReadingTest. It creates an image the size of the canvas, paints the canvas into that image's graphics through ui() on the event thread, and returns the pixels from getRGB. dark() treats a pixel as dark when its low byte, the blue channel, is under 128. Every test class extends MidletHarness, which already owns canvas and ui(), so the harness is where these helpers belong. Once they move there, MenuTest and LayoutTest can call a plain paint(). I keep the same bodies so behaviour does not change. I spell out javax.microedition.lcdui.Image in full rather than importing it, so the harness's import list stays as it is.

Other places need updating too. ReadingTest drops its own copies and its Image import, probably still calling paint() and dark() unqualified through inheritance. The ReadingTest.paint() call sites become paint(). No new test is needed. The existing menuTop, topMarker and bottomMarker assertions that depend on a paint pass should still pass unchanged.